In the risk profile calculator fragment, the two request maps are named `apiRequest1` and `apiRequest2`. The names say nothing about which map feeds which call. Anyone reading or changing the screen has to trace the click-listener wiring and the two calculate methods to learn that one holds the basic questionnaire answers and the other holds the detailed ones. Please rename these fields so their purpose is clear at a glance. The basic and detailed risk-profiling requests must keep sending exactly the same parameters as they do now.

The fragment keeps two `Map<String, Object>` fields, `apiRequest1` and `apiRequest2`, and creates both as empty `HashMap`s in `init()`. The first five answer inputs register through `setClickListener` against `apiRequest1`, under the keys qualification, occupation, emp_level, earning_members and dependent_members. The remaining six register against `apiRequest2`, under have_home, saving_perc, savings_acc, investment_exp, investment_dec and define_risk. `calculateRiskProfileBasic()` fills `apiRequest1` with login credentials and the service name "riskprofiling.basic", then passes it to `RestClient.callService`. `calculateRiskProfileDetailed()` does the same with `apiRequest2` and "riskprofiling.detail".

The only problem is naming. The numeric suffixes carry no meaning, so a reader has to cross-reference the listener setup with the two calculate methods to know which map belongs to which stage. That invites mistakes, such as wiring a new question to the wrong map. The code already names the two stages "basic" and "detailed" in its method names and service strings, so `basicRequest` and `detailedRequest` fit those terms directly.

I considered a larger restructuring. One option is a single map with a stage flag. Another is having each calculate method build its map locally from stored answers. Both would change behaviour: they would affect when answers are collected and whether the credential and service entries stick around between calls. The task is only about readability, so a pure rename is the right scope. The maps still get created once in `init()`. They are still mutated in place by the listeners, and the "log", "pwd", "svc", "tojson", "proceed.x" and optional "investor_id" entries are still added at call time exactly as before.

Every reference has to change together. That means the field declaration, the two initialisations in `init()`, all eleven `setClickListener` calls, and every `put` and `callService` use in the two calculate methods. Because these are private fields, the rename should stay inside this class. I still need to search the project for any reflective or string-based reference, though that seems unlikely. I also need to look over the rest of the fragment outside the calculate methods, such as any reset, validation or proceed logic, in case it touches the old names too. If I miss one, compilation fails, which makes an incomplete rename easy to catch.

There are no real edge cases, because the rename leaves runtime behaviour unchanged. The one thing to watch is keeping each input on the same map it used before. If, say, `inputOwnHome` were accidentally attached to `basicRequest`, the have_home answer would go to the wrong service and still compile. So I will check that the first five inputs map to `basicRequest` and the last six to `detailedRequest`, in the same order as today.

A test worth having, if the fragment can be exercised, would select answers for each input and capture the maps handed to `RestClient.callService`. It should check that the basic call carries only qualification, occupation, emp_level, earning_members and dependent_members along with "svc" set to "riskprofiling.basic". It should check that the detailed call carries the six detailed keys with "svc" set to "riskprofiling.detail". Both calls should still include "tojson" and "proceed.x" set to "1", plus the credential and investor entries whenever the session holds them. Such a test would catch any cross-wiring introduced during the rename.